The view binding classes keep a private reference to each clickable view so that unbind can detach its click listener. These fields are named inconsistently from one class to the next. Some are numeric, like view2131297008 or view7f090160. Others use different patterns, such as viewTvRegister or rlAddressView. In the login screen's binding the fields are viewTvRegister, viewTvLogin and viewTvForget. I want every binding class to follow a single readable convention that names the widget and shows the field exists for its click listener. Then readers can tell at a glance which view each field holds.

In LoginActivity_ViewBinding, the constructor looks up tvRegister, tvLogin and tvForget with findRequiredView. It casts each one onto the target and also stores the raw View in a private field: viewTvRegister, viewTvLogin, viewTvForget. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The only job of those stored fields is in unbind. There each field has setOnClickListener(null) called on it and is then set to null. Nothing is wrong at runtime. The problem is naming. The view-prefix pattern here differs from the suffix pattern in ExtractActivity's binding and from the numeric names in others, so the project has no single convention.

I'm settling on the widget's field name followed by ClickView, which gives tvRegisterClickView, tvLoginClickView and tvForgetClickView. I prefer it to simply dropping the prefix and writing tvRegisterView. That shorter name would be easy to mix up with the target's own tvRegister field. It also says nothing about why the extra reference exists, and the ClickView suffix tells a reader it is kept for detaching the listener. The same scheme then applies directly to the other bindings, for example tvSendClickView, llLeftClickView and tvGetCodeClickView. It also works for the ones that already used a suffix, where rlAddressView becomes rlAddressClickView.

The rename touches three spots per field: the declaration, the assignment in the constructor, and the two statements in unbind. If a single use is missed, the class will not compile, so the compiler catches any partial rename. The order of operations in unbind does not change. Each stored view still gets setOnClickListener(null) and is then set to null, after the target fields are cleared. The other binding classes get the same treatment. In a few of them the doClick parameter is also renamed from p0 to v. A doc comment in GiftNewFragment's binding refers to the old field name and needs updating too. Other bindings that still use numeric names probably need the same look.

No behaviour changes, so a test only needs to confirm that clicks still reach onViewClicked after binding. It should also confirm that after unbind the listeners are detached and the target's view fields are null. The project compiling is the main check.